The checksum computed while reading an imported file comes out wrong whenever the reader reads on to the end of the stream. The end-of-stream marker itself gets counted into the sum, so the value no longer matches a plain CRC32 of the file's bytes. Files that are read to the end then fail their integrity check. The checksum should cover exactly the bytes in the file, and a test should pin that down.

CRC32InputStream.read passes every value it gets from the underlying stream to crc.update unless it is in the skip mode that ends at a newline. The existing comment even says it: only the low eight bits of c count, so the -1 returned at end of stream adds 0xFF to the sum. Any caller that loops until read returns -1, which is the normal way to drain a stream, ends up with a CRC over the data plus one extra 0xFF byte. The fix is to guard the update branch with c != -1 and drop that comment. I could instead make callers stop early, but the stream should be correct for the ordinary read loop. The skip branch only compares c to '\n', so -1 does nothing harmful there.

In LoadHandlerTest I want a small direct test. It wraps a ByteArrayInputStream of a short line ending in a newline, reads until -1, and checks that getCRC equals a java.util.zip.CRC32 over the same bytes. That pins the exact end-of-stream behaviour. The test needs imports for ByteArrayInputStream, CRC32 and util.CRC32InputStream.